In the player-name dialogs of the menu, both the single-name dialog and the two-name dialog, the name fields do not behave like normal text fields. The keyboard that opens is not a proper text keyboard, so players have trouble typing their names. Each name field should open an ordinary text keyboard suited to a person's name, so players can enter and edit names easily.

In MenuLayout, edit1 in the one-player dialog and edit1 and edit2 in the two-player dialog have their input type set to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. In Android a variation flag only means something when it is combined with an input class. On its own, TYPE_TEXT_VARIATION_PERSON_NAME carries no class bits, so the field does not get a proper text-class input type. The IME then probably falls back to an odd keyboard, or even a numeric one, and gets no hint that a name is expected.

The fix is to OR in InputType.TYPE_CLASS_TEXT at all three call sites, so the class is text and the person-name variation is actually honoured. I could instead declare inputType in the dialog layout XML, but the code already sets it here at runtime, so fixing it in place keeps one source of truth. Nothing else in these dialogs needs to change: the stored names and labels are handled as before. This is hard to cover with a unit test. At most, a test could assert that getInputType() on each field has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_PERSON_NAME in its variation bits.